When a reliable burst write is not accepted by the Bluetooth stack, the data is lost without any trace. The credit it used is gone too, so sending can stall. Callers cannot tell a failed send from a successful one. A write that never goes out should be retried later, and the credit should not be wasted.

Right now reliableBurstTransmit takes a credit up front. It then retries mGatt.writeCharacteristic up to 1000 times, sleeping 1 ms between tries. When the loop runs out, the code still goes on and notifies the listener as if the chunk was sent. When the sleep is interrupted, it returns quietly, the credit stays spent, and the interrupt flag is swallowed. In every case the caller gets void, so RawDataFragment and TextFileFragment drop the transaction. I will record whether the write was accepted and make the method return a boolean. On failure I give the credit back under the same lock used to take it, log it, and skip the listener. An interrupt now restores the thread's interrupt flag and breaks out of the loop instead of returning. It then falls into the same failure path.

Both fragments already requeue with addFirst and onConsumed when no credit is available. On a false result they should do the same, so order is kept and the queue tries again. A test should cover these points:
- A refused write leaves mCredits unchanged.
- It returns false and the listener is not called.
- An interrupted thread keeps its interrupt flag.
- A write accepted on a later try returns true and uses one credit.